HeaderPresenter sets view visibility with bare integers: 0 for visible and 8 for gone. This happens on the description text and divider, the avatar container, the layout holders, the overlay spacer, the menu container and divider, and the chip container. A reader has to remember what each number means, and it is easy to misread which views end up shown or hidden as an item is presented. I want these calls to read as the named Android visibility states. The presenter's behaviour must stay exactly the same. The same cleanup is wanted in the other view classes that still use raw values.

In its present method, HeaderPresenter toggles a number of views. When an item has a description, it shows descriptionDivider. Otherwise it hides both descriptionText and the divider. It hides avatarContainer only when there is no avatar, overlayHeaderView is non-null, and the item sets hideAvatar. In every other case the container ends up shown. Before it picks a new layout, it hides the previous activeHolder's container, and at the end it shows the chosen one. The overlay spacer is shown when a panel is present and hidden otherwise. When there is no toggle menu, menuContainer and menuDivider are hidden. The chip container is hidden when the chip list is empty or the chip bar holds no chip group, and shown otherwise. Every one of these calls passes 0 or 8 directly to setVisibility.

That is the whole problem. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque. The sibling classes show it well: one of them carries a comment spelling out "0 is VISIBLE" and "GONE (8)", and another says "8 is View.GONE". Comments like these exist only because the literals cannot explain themselves. In a method this long, where hide-then-show ordering matters, named states make it much easier to check that the right view ends up in the right state.

I'll swap each literal for the matching View constant and leave everything else alone: every condition, the ordering, and the calls to RendererUtils.markActive. I considered adding a small helper on the presenter, such as a show/hide function taking a boolean. I decided against it. It would bring in a new name, make the change bigger, and hide which of the three visibility states is meant. The standard constants are what any Android reader already expects. View is already used in the file as a type, for the spacer, so I probably need no new import. I'll still check that it resolves to android.view.View and not to some other class with that name.

The edge cases are all about mapping each value correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. None should turn into INVISIBLE, which is 4, because that keeps layout space and would shift the header's layout. The avatar branch, the null check on previousHolder, and the null check on the spacer keep their current shape. The rest of the file still needs a look for any remaining literal call, including ones built from ternaries.

The same replacement goes into the other classes that still use raw values: the countdown/progress view, CarouselThumbnailView's loading indicator, and MiniplayerViewController's container. Those stale comments about the numbers can then either go or be reworded to refer to the constants.

Since the compiled values are identical, a test should confirm that behaviour has not moved. Presenting an item with a description should leave the description and divider VISIBLE. An item without one should leave both GONE. With no avatar, an overlay header and hideAvatar set, the avatar container should be GONE. Presenting two items in a row should leave only the second holder VISIBLE and the first GONE. An empty chip list should give a GONE chip container, and a missing toggle menu should hide the menu container and divider.